The renderer family tests only start each visualizer with an empty Bundle, so they never check what users actually see on a fresh install. The afterglow-style renderers — DigitalEqualizer, HexTiles and EnergySphere — need coverage that starts them with the configuration the main screen builds from the default settings. Each one should run for a stretch of frames without the engine failing and should draw something to the screen. Otherwise a broken default configuration could ship unnoticed.

The existing loop in RendererFamiliesTest starts every VisualizerType with `new Bundle()` and runs 24 frames at 1.0f. It then asserts that `engineFailed()` is false and that `drewToScreen(calls)` is true. That proves the renderers cope with no parameters at all. It says nothing about the parameter bundles the app really passes in. For DigitalEqualizer, HexTiles and EnergySphere, the default-settings values probably steer them down different code paths than an empty bundle does. A renderer could fall over or draw nothing only in the configuration that real users get first, and today no test would catch that.

I'd rather not hand-write bundles that copy today's defaults, because they would drift. I'll reach the real MusicVisualizerApplication through `RuntimeEnvironment.getApplication()`, take its settings store, and pass it to `RendererConfigBuilder.createRendererConfig`. Then I pull each type's entry from `settings.bundles`, keyed by `type.name()`, and unwrap it through BundleWrapper. That way the test follows whatever the settings store defaults to. To use RendererConfigBuilder and MusicVisualizerApplication, two new imports are needed.

I should still check two things. The Robolectric application must really be MusicVisualizerApplication, or the cast fails. And the bundles map must have an entry for each of the three names, or the lookup hits a null.

The assertions stay the same as the existing loop's: no engine failure, and at least one draw call to the screen. ShadowLog is cleared before each type so that failures don't leak between them.